Two helpers in the utility class leak file handles. Reading a URL from the app's properties asset never closes the asset stream. Saving a bitmap to the gallery leaves the output stream open if compressing or flushing throws. When writing the image fails, the code still goes on to register a broken or empty file in the system gallery. Streams should always be released, and a failed save should stop there.

In getPropertiesURL, props.load is fed c.getAssets().open("app.properties") directly, so nothing ever closes that InputStream, whether or not the load succeeds. In the image-saving method, a FileOutputStream is opened, passed to bmp.compress, flushed and closed by hand. If compress or flush throws, close is skipped and the descriptor leaks. Each catch for FileNotFoundException and IOException only prints the stack trace and falls through, so the method carries on to insert the file into the system gallery even though writing it failed.

I could add finally blocks with null checks and nested try/catch around close. Try-with-resources does the same with less noise, so I use it for both streams, which needs the java.io.InputStream import. The explicit fos.close() goes away, but I keep fos.flush(). In both catches I add an early return so a failed write never reaches the gallery insertion. The method's return type is probably void, given a bare return. A test should check that a forced IOException during compress leaves no open handle and that nothing is inserted into the gallery.